In ShareHelper, the local variable that holds a bitmap's compressed size in kilobytes is called `isOversize`. The name reads like a boolean flag, yet it is a double that is compared against limits and divided to get a scale factor. The name should say what the value is, so the size checks are easy to read. Behaviour must not change.

There are two places in ShareHelper that compress a bitmap to JPEG and compute `bytes.length / 1024` into a double called `isOversize`. One compares it to `maxSize` and divides it by `maxSize` to get a scale factor for `ImageUrlUtils.zoomImage`. The other logs it and returns whether it exceeds `size`. The boolean-style name gets in the way: `isOversize / maxSize` reads as nonsense, and the question "is it oversize" is really answered by the comparison, not the variable. I am renaming it to `sizeKb` in both methods so the unit and meaning are obvious.

This is a rename and nothing more. The integer division before widening stays as it is, and the existing comment already describes it. The comparisons, the scale formula and the log tags and message text stay the same. The locals are method-scoped, so nothing else in the project refers to them. Because the arithmetic is unchanged, existing tests should keep passing unmodified.